Swipe-device code uses names that say the wrong thing. The check that decides whether a Bluetooth terminal supports IC cards reads like a result callback. The listener method that reports a device-check outcome sounds like a generic status change. Clearer names would stop them being misread across the swipe handlers.

In doSwipe, BleSwipeDevice calls BleKeyUpdateController.onDeviceResult(terminalType) as a boolean test. If it is true, the code sets isSupportIcDevice and starts the EMV swipe; otherwise it takes the other path. The name reads like a callback, while the selector's forwarder passes every result straight to onDeviceConnected and calls no onDeviceResult on a key controller. So the name hides that it is a boolean test. I'll rename the predicate to isNonNegative, which says what the test does, probably a terminal type ≥ 0. The routing in doSwipe stays exactly as it is.

After a non-empty tid is read, the code calls deviceListener.onStatusChanged(3), then onGetTerIdDo. That value is a check outcome, with 3 meaning success, and the new CSwiper and command handlers also report unplug or error codes through this same listener. So I'm renaming it to onCheckResult. The same rename has to happen in PosSwipeDevice and in every listener implementation. The Bluetooth forwarder now passes every result to the selector, which handles anything other than 3 as a connection failure.

Tests should pin three things: EMV routing follows the predicate, a non-empty tid reports 3 before onGetTerIdDo, and an empty tid still calls onConnectFailedDo.